The GDT reward video adapter leaks state. Once the ad activity is destroyed, the registered lifecycle callbacks stay referenced. Calling release() leaves those callbacks registered. The process-wide "shakable" user-data flag is set for a shakable ad and then stays on for every later non-shakable ad. Releasing, closing or loading a new ad should clean this up, so stale callbacks and settings don't pile up or affect other ads.

Today release() only nulls listener. Its own comment says the loaded ad and any registered lifecycle callbacks remain in place. The destroy path drops mActivity and viewsToRemove but keeps the lifecycleCallbacks reference. There is already an unregisterLifecycleCallbacks() helper, so I'll call it from release(). I'll also call it from onADClose when mActivity is null. That is the case where the callback was registered but the activity never got captured and torn down, so nothing else would remove it. When the destroy path runs, I'll null lifecycleCallbacks alongside mActivity. I should confirm that unregisterLifecycleCallbacks tolerates a null field, because release() may run after destroy or when no callback was ever registered. The loaded ad stays untouched in release(); only its comment changes.

For the shakable flag, GlobalSetting.setExtraUserData is process-wide. Only ever setting "shakable"=1 means a later non-shakable load inherits it. I'll set an empty map in the else branch. This probably also wipes any other extra user data someone set elsewhere, which is worth checking. Tests should cover three things. Loading a shakable ad and then a non-shakable one should clear the setting. release() should unregister the callback. onADClose with no captured activity should unregister as well.